The frame list on the main screen can crash when RecyclerView binds the shared banner ad into a second ad card while another card still holds it, because a view cannot have two parents. The ad should move cleanly to whichever card is being bound, and a test should cover this.

In FrameAdapter's ad branch of onBindViewHolder, the code clears adCardView if it has children and then calls addView with the single shared adView. If that adView is still attached to an earlier ad card that RecyclerView has not recycled, addView throws because the view already has a parent. Clearing the target card does nothing about the old parent. The fix is to detach adView from whatever ViewGroup currently holds it before adding it. I prefer that to creating one AdView per card, which would load duplicate ads and change how the ad is managed.

In MainActivityTest, after the existing thumbnail checks, I take the FrameAdapter from the frames list, make a new view holder with onCreateViewHolder(frames, 1) and bind position 0 into it. At that point the first card still holds the ad. The test then asserts that the new card's first child is the AdView. This needs an import of FrameAdapter. It probably assumes view type 1 is the ad card, which I should confirm in the adapter.